On a TV, two things go wrong in the main screen. Pressing D-pad down inside a long tab does nothing, because the key is swallowed when there is no next focusable view, so content below the fold can't be reached. And after the activity is recreated (for example on a configuration change), several tabs can show at once instead of just the current one.

In the key handling, when the focus search finds no candidate inside the owner panel, the code consumes the key and returns true. That keeps focus in the panel, but in the content pane it also means a long tab never scrolls with the D-pad. I keep consuming the key, so focus still stays put. Before returning, I check whether the owner is `content_frame` and whether `currentFragment` has a scroll view, found with `findFirstScrollView`. If it does, I call `arrowScroll(dir)` on it. I scroll rather than let the key through, because letting it through would move focus out to another panel.

On recreation, the FragmentManager restores the old tab fragments into the new activity. The first navigation then adds or shows its own tab next to those. So when `isFirstNavigation` is set, the transaction removes every restored fragment first.

The tests should check that D-pad down scrolls a long tab and that the content pane keeps focus. They should also check that after recreate exactly one visible fragment remains, the System tab, with the title and bottom-nav selection to match.